The search-everything background task keeps its reference to the main screen in a field called `fragment`, but that object is a `MainActivity`. It builds the intent and starts the search screen for a result, which is Activity work. The wrong name misleads anyone reading the task, and its doc comment repeats the mistake. I want the name, the constructor parameter and the doc comment to say "activity". I also want a few spots of clumsy code in this task and its sibling search task cleaned up. What the search collects and shows must not change.

The task takes a `MainActivity` and a starting `File`. In `doInBackground` it walks the tree from `currentPath` with the recursive `searchItemsArrayAsync`. That method adds every directory and file path to `searchList` on the activity, and after each visit it republishes the list as `StaticVariables.searchArray` along with `StaticVariables.count`. Then, after a 500 ms delay, it sets `StaticVariables.searchFound` from whether the list is non-empty. It builds an `Intent` to `SearchActivityFragment` using the held object as the context and calls `startActivityForResult` with request code 10. All of that goes through a field named `fragment`.

The problem is only the name. The field's type is `MainActivity`, and the way it is used, as an Intent context and as the caller of `startActivityForResult`, is Activity use. Calling it `fragment` makes a reader look for a Fragment lifecycle that does not exist. The doc comment's "fragment.searchList" repeats the confusion. The target class is called `SearchActivityFragment`, which already muddies things, so the holder's name should at least be accurate.

I'm renaming the field and the constructor parameter to `activity` and updating every use and the doc comment to match. I could instead change the type to fit the old name. That is wrong, because the code really does depend on activity state such as `searchList` and `allDirectoryAndFilesArray`, and on `startActivityForResult`. Changing how the reference is held is a separate decision with its own behavioural effects, and I don't want it mixed into a naming cleanup. Callers pass the argument by position, so the constructor's signature stays the same and they need no edits.

While I'm in the file, I'm making two small cleanups that keep behaviour the same. The doubled parentheses around `currentPath != null` go. The three-step conversion, which pre-sizes a `String[]`, fills it, then assigns it, becomes a single `toArray(new String[0])`. Both forms give a fresh array holding the list's contents in order, so `searchArray` gets the same value. In the sibling `SearchTask`, the local `temp` that holds `foundFiles.size()` becomes `length`. It is used for the array size and the log line, and it keeps its value there too.

On edge cases, the guard that returns early when `allDirectoryAndFilesArray` is null or empty stays as it is. So do the lazy creation of `searchList` and the contains check before each add. The publish step still runs only when the list is non-null and non-empty, and an empty result still leaves `searchArray` holding whatever it held before. The `searchFound` comment already describes that. None of this logic moves. I'm only changing the receiver's name.

A test should check that nothing observable changed. Run the task over a small temporary tree whose `allDirectoryAndFilesArray` is non-empty. Assert that `searchArray` holds each directory and file path once, that `count` equals its length, that `searchFound` is true, and that an intent to `SearchActivityFragment` is started with request code 10. Then run it with an empty `allDirectoryAndFilesArray` and check that nothing is collected and `searchFound` is false. For `SearchTask`, check that the logged size still matches the array length.